The home screen has no test that covers it from start to finish. Nothing checks that the message counter text appears, that the three goods rows render with their "抢单" button, or that tapping a goods row or the banner opens the right page. Nothing checks what happens once the driver accepts an order either: the running-waybill panel should appear, track uploading should start, and the driver details should show in the list. These are the first things a driver sees, so a regression here would go unnoticed. We want one test that pins all of this down.

The home fragment test class already has helpers: `main()` to bring up a signed-in MainActivity, `image()` to find the clickable image inside the banner, and `services()` to collect the class names of started services. It also has a `row(rv, i, id)` helper that reads a TextView through `findViewHolderForAdapterPosition`. I plan to drop it rather than use it, because the new test reads rows directly with `getChildAt`. The gap is a single scenario that walks the home screen through an order being accepted.

The test waits until `rv_list` has three children and `roll_text` is non-empty, because both load asynchronously. Then it checks the counter text "您有2新条消息，请及时查看", the "抢单" label on the first row, and that `ll_order` is GONE. Clicking the first row should start an activity with an `id` extra of 2001. Clicking the banner image should pass a `url` of the stub server's url plus "/pages/safety".

For the accepted-order half, I would rather drive the real path than fake state. I call `HuoYuanRequset.confirm("501", 2001)` with a main-looper Handler, wait until the stub store's `waybills` contains 2001, and post an `OrderEvent` on the EventBus so the fragment refreshes. Before posting, I call `services()` once, probably to clear earlier start requests so the later `TrackService` check only counts the one the order causes. That needs a look at how `services()` reads the started-service queue. After the event, I wait for `ll_order` to become VISIBLE, assert that TrackService was started, and wait for the third row to expose `diver_data`. Its text should read "司机：张师傅 | 13800000001 | 沪A12345".

One edge case is layout. A RecyclerView only attaches the children that fit on screen. At the default Robolectric height the third row, which holds the waybill, may never be laid out, and `getChildAt(2)` would be null. I set `@Config(qualifiers = "h1600dp")` on this test so all three rows are attached. Waiting on both the child count and the non-null `diver_data` view also covers the case where the list rebinds after the event. In that case the third row could briefly still be a goods row.

Related changes go with this. BootBroadcastReceiver should start TrackService with a class-based Intent instead of a string class name, so a rename is caught at compile time. The component name it produces is the same. RunningWaybillTest should also check the other stop path: once `ShippingNoteNumber` is cleared, a newly created TrackService should stop itself. The test renames accordingly to mention the waybill's end.